Picking an event type that uses the course's date pattern sets start and end times from a shared "now" value on the edit screen, not from the actual current time. When that value is stale, the computed next occurrence can already be in the past. Type changes should always give the course's real next occurrence.

When the type changes and defaultDateType is 0, EditEventTypeListener calls CourseManager.nextOccurrence with EditEvent1.now, once for the start time and, for timed types, again for the end. That reference time comes from another class, so it probably reflects when the activity or some earlier step set it, not the moment the user picks a type. An edit screen left open for a while would then base "next occurrence" on an old instant.

I'll read System.currentTimeMillis() once into a local and pass it to both nextOccurrence calls, so start and end are computed from the same instant. I prefer this to refreshing the shared field, because the activity's own default-date path is also moving to a local current time. Whether EditEvent1.now has other readers still needs a look before it could be dropped. Types whose timedFlags entry is 0 keep the one-hour span from the start time. A test should hold the screen open past an occurrence, then change the type, and check that the start is the next future occurrence.